In ResultConsumer, the branch that handles a leaderboard score result calls the target fragment by the one-letter local `f`. The same branch repeats `f.adapter` and `f.binding` many times. With names that short, the branch is hard to scan and hard to search. Please give this local a descriptive name so the code reads clearly. Related code gets the same treatment, such as the `fromBundle` helper for leaderboard fragment arguments. Runtime behaviour should not change: nothing visible differs in how scores are shown or hidden.

Right now, case 0 of the switch on `kind` casts `target` to LeaderboardFragment and stores it in `f`. It then drops the result unless both `f.adapter` and `f.binding` are non-null. When `score.r0()` is true and `score.T0()` equals -1L, it fills the adapter with the player icon, the name, and the "not on highscore list" text. It hides score and level, and it shows the title only when the name is non-empty. For any other `T0()` it delegates to `LeaderboardAdapter.bindScore`. In both cases the card root's visibility then follows `r0()`, and the secondary refresh layout stops refreshing. The only problem is readability: `f` says nothing, and it is read on almost every line.

I will rename `f` to `fragment` everywhere in that case. I keep `score` and the odd accessor names like `r0`, `T0` and `u0`. Their meaning is unclear, and renaming them would reach into other classes. A pure local rename keeps the scope narrow. The null guard, the -1L sentinel, the visibility expression and the refresh call must stay as they are. I have to catch every occurrence, because a missed one fails to compile rather than misbehaving silently. The `fragment` name must also not clash with anything else declared in the switch scope, which I still need to check.

The same cleanup renames `e` to `args` in the arguments `fromBundle`. It also renames the `getPip` parameters from column/row (column/sequence in DeckLayout) to suit/rank. Since nothing changes behaviour, existing tests should pass unchanged. A test that confirms it would feed a -1 score and a normal score and check the bound views and card visibility.